The script runner that plays the game from a file (run with mvn test -Dtest=Play -Dplay=FILE) can only tap, not keep a finger down. Some minigames, such as the dish-washing one where you wipe a plate for a while, need a press held for a set time and then released. Scripts should be able to hold a point for a number of seconds, and the header comment should list that command.

The runner reads each script line, splits off the command word, and dispatches on it. A tap goes through game.tap with two floats. That is a press and a release in one step, so a script cannot hold a touch for a given time. The new minigame tests already do this themselves. They send game.touch with MotionEvent.ACTION_DOWN, wait with waitSeconds, send ACTION_UP, then wait another 0.05 s so the release is handled.

I'll add a "hold X Y S" command that does the same steps: down at X Y, wait S seconds, up at the same point, then the short wait. That way scripted play and the tests drive the game the same way. I'm not adding a separate down or up command, because the script would then have to pair them itself. A down with no matching up would leave a finger on the screen. Like tap, the command splits its argument on whitespace. It reads S with Double.parseDouble, since waitSeconds takes a double. Missing arguments will throw, as they do for tap. The header comment also needs the new command. A script that holds on the dish-washing plate should end with the same earnings the tests expect.